An episode fetched for playback never starts when it was not already stored locally. Updating the played state after a fetch should store every fetched episode, not just ones already saved, so playback setup's local lookup finds it and the episode plays.

Today updatePlayedState asks dataSource.getEpisodesByIds for the incoming ids and then calls saveEpisodes only on the episodes whose id is already among the stored rows. Anything new is silently dropped. An episode fetched just so it can be played is therefore never persisted, and when EpisodePlaybackSetup re-reads it locally the lookup probably comes back empty, so playback never begins. I'll make updatePlayedState just save all the fetched episodes. One already stored gets its fetched values written again, as before, and a new one gets inserted. I could keep the lookup and insert the missing ones separately, but that only duplicates what saveEpisodes presumably already does as an upsert. Whether it truly upserts still needs a look in the data source.

Other callers of updatePlayedState may have relied on the filter to avoid storing episodes they merely displayed. I should check them. A test should cover two cases. First, an episode absent from storage is stored after updatePlayedState and can then be read by id. Second, a stored episode ends up with the fetched values, with no duplicate row.